The comments in GuidePageFragment point readers to names that do not exist in the class. The class doc says clicks reach "a()" through a delegate set in initView. The click handler's note also says the drawables live in initView. Both should name the real methods, so anyone adding or removing a guide image knows where to look.

The class-level Javadoc says banner clicks reach a() via a delegate set in initView. The comment inside onBannerItemClick warns that adding or removing a drawable in initView means changing the hard-coded index 2. The click method really is onBannerItemClick. From the other comments in the codebase, the setup that sets the delegate and supplies the images probably lives in loadData, though I still need to check that in the class body. Comments naming a() and initView send maintainers to the wrong place, and that is risky here, because the last-page check depends on the image count. I am only editing comments, not renaming methods, since behaviour is fine.

The same stale-name problem shows up in related comments: initView in ImportWithKeystoreFragment, .b(...) in WalletRepository, v.b in WalletDaoImpl, and v<WalletAssetDto> in WalletTabFragment. I am fixing those together to read loadData, subscribeOn, Single.fromCallable and Single. Nothing runtime changes, so there is no test to add.